The group wind indicator screen misbehaves in several ways. Scrolling to the bottom can start more than one next-page request at once and can ask for a page past the last one. A leftover footer can stay under the list after a page loads. The first-use guide can be scheduled again on every reload until it is dismissed, and can fire after the screen is gone. The screen crashes when the research activity is absent or when the summary response lacks its data object or list. Paging, the guide and the summary should all hold up in these cases.

Today `loadNextPage` checks only `currentPage < totalPages`, bumps the page and calls `loadDistribList`. Nothing stops a second call while the first request is in flight, so a fast scroll or repeated load-more callbacks can increment `currentPage` several times and fire overlapping requests. The bound is also off by one if `currentPage` is zero-based, which the arithmetic probably implies: with `totalPages` pages, the last valid index is `totalPages - 1`, so I change the check to `currentPage < totalPages - 1`. I should confirm how `currentPage` starts and how `totalPages` is parsed before relying on this.

For the in-flight problem I add a plain boolean set when a next-page load begins and cleared in both `onListResponse` and `onListError`. Those are the two completion callbacks, so every path releases the lock. A boolean is enough because all of this runs on the main thread. I considered cancelling the pending request instead. The simple guard matches how the adapter already accumulates everything into the shared `dataLst`, and it avoids duplicate pages being appended. After `setNewData(dataLst)` I also call `removeAllFooterView`. That footer is probably a loading or "more" indicator, and it otherwise stays attached once new data arrives. I still need to check what footer gets added elsewhere, so this does not remove one that should stay.

The guide logic has two flaws. The comment says the preference flag is written only in `onDismiss`, so every bar chart fill before the first dismissal schedules another `showGuide` one second later, and the guide can stack. Each call also creates a fresh `new Handler()`, and nothing ever removes its runnable, so it can run after the fragment is destroyed and touch dead views. I add an "active" flag that is set when the guide is scheduled and cleared in `onDismiss`. I also use a single field `Handler` bound to the main looper and clear it with `removeCallbacksAndMessages(null)` in `releaseOnDestroy`. One edge case remains. If the fragment is destroyed between scheduling and showing, the flag stays true, but the fragment instance is gone anyway, so that does no harm.

In the page-start method, `WYResearchActivity.instance.setBottomBarVisible(false)` assumes the static instance exists. When this fragment is hosted elsewhere or the activity has been recreated, it throws. A null check is the minimal fix, and `initTitleBar` still runs either way.

`handleSummaryResponse` calls `get(...).getAsJsonObject()` and `get(...).getAsJsonArray()` directly. A missing key or a JSON null throws, even though the code already tests `dataJson != null` afterwards. I check `has` and the element type first, which yields null for absent or wrongly typed values, so the existing null check finally does its job. I need to verify that the code consuming `barChatJson` further down also tolerates null. If it does not, that path needs a guard too.

Tests should pin down the following. Two back-to-back `loadNextPage` calls issue one request. A load is allowed again after either success or error. No request goes out once the last page index is reached. The footer is gone after a page response. The guide posts at most once until dismissed, and its pending runnable does not run after `releaseOnDestroy`. A summary response missing its object or list key does not throw. Page start with a null activity instance does not crash.